The spawn-teleport cooldown code builds a throwaway java.sql.Timestamp each time it needs the current time, only to read the milliseconds straight back out. It needlessly pulls a JDBC class into a plugin that does no database work and makes the cooldown logic harder to read. The timing should be expressed plainly, with cooldown behaviour and messages unchanged.

Today, wherever the command handler needs "now", it writes new Timestamp(System.currentTimeMillis()).getTime(). That happens in three places: computing since for the cooldown check, and storing into last_use in both the delayed-teleport task and the immediate-teleport branch. Timestamp.getTime() just returns the millisecond value the object was built from, so the wrapper adds nothing but an allocation and a java.sql import. I'll use System.currentTimeMillis() directly in all three places and drop the java.sql.Timestamp import. It should have no other use in the file, but I'll confirm that before deleting it. I'm not switching to System.nanoTime or Instant. The stored values are compared against each other as wall-clock milliseconds, and changing the unit or type of last_use would be a wider change than this cleanup calls for.

Behaviour must stay identical. since is still the elapsed milliseconds divided by 1000 with integer division, so 2999 ms still counts as 2 s and a cooldown of 5 still reports 3s left. The cooldown is still checked before the permission check, and it still starts only when the teleport actually happens. A test should pin down that since < spawn_cooldown blocks the command with the same remaining-seconds message, and that last_use is updated in both the delayed and immediate paths.